A newly registered member who has never saved a profile should be able to open their profile screen and fill it in. At present this case is probably treated as an error, leaving the loading dialog up or closing the screen. The screen should instead stay open, dismiss the dialog, and show empty fields, starting with an empty nickname.

ProfileActivity loads the member's vCard from the XMPP server while a loading dialog is shown, then fills in fields such as tv_profile_nick. The existing tests cover an account that already has a vCard, where the nick becomes "老王". A brand-new account has no vCard stored, and the server probably answers that lookup with an error rather than an empty card. The activity then likely treats this as a failed load and either finishes or never dismisses the dialog. I still need to check exactly which of these happens. I want "no vCard yet" to be handled as an empty profile, not a failure. That keeps the first-time user on a screen they can edit. A real connection failure should keep its current handling, so the check has to single out the missing-vCard response and not swallow every exception.

The test registers a fresh account with Servers.register, then connects and logs in through XMPPConnectionManager, just as the other tests do. It opens ProfileActivity with that phone number. It then checks three things. The latest dialog stops showing within 10000 ms. The activity is not finishing. The nick text is the empty string.